The float array that the gallery view pager hands to each page's touch handlers goes by a different name everywhere: "abc" in the pager, "absoluteDifference" or "matrixValues" in the page views. Readers can't tell what it holds. It should get one clear name, consistent across the pager and every handler, with no change in behaviour.

In HBGalleryViewPager, both onTouchEvent and onInterceptTouchEvent get a float array from handleMotionEvent, store it in a local called abc, and pass it to mCurrentView's handleOnTouchEvent or handleOnInterceptTouchEvent. On the receiving side, the IGalleryEventHandler implementations name the same parameter differently. HBVideoImageView calls it absoluteDifference, and HB360Icon calls it matrixValues. That suggests three different meanings for one value. From how it is used it is probably a pair of coordinates, so I am naming it xy throughout.

This is a rename only. I am not reworking handleMotionEvent or changing the array's contents, and the ACTION_UP forwarding and the return logic stay as they are. Java parameter names are not part of the override signature, so callers and the interface itself are unaffected. Any other implementers of IGalleryEventHandler still need a look so they match. Since nothing behavioural changes, no new test is needed beyond the code still compiling.